The push-popup storage contract is moving to idiomatic Kotlin naming. The enabled flag should be set and read as setPopupEnabled and isPopupEnabled, and the last event, last shown time and last closed time should be read-only properties instead of Java-style getter functions. The shared-preferences implementation no longer matches, so it has to follow. Callers should get a consistent API without any change in what is stored or returned. The stored state must still survive an app restart, and clearing the shown and closed times must still make them read back as 0.

The implementation currently overrides setIsPopupEnabled, getIsPopupEnabled, getLastEvent, getLastShownTime and getLastClosedTime as plain functions. The setters other than setLastEvent take a parameter named value. getIsPopupEnabled does not return the stored boolean. It returns whether previousSubscriptionStateKey is present at all, so it is true once the flag has been written with either value. isPopupVisible reads the stored boolean. getLastEvent indexes Event.values() with the stored ordinal, defaulting to 0, so an out-of-range index throws. The two time getters read closedTimeKey and subscriptionTurnedOffTimeKey with a default of 0.

The interface is probably being reshaped along with this class, so the overrides have to match its new names and shapes. I rename the flag pair to setPopupEnabled and isPopupEnabled. I turn lastEvent, lastShownTime and lastClosedTime into val properties with get() bodies. I keep setLastShownTime and setLastClosedTime as separate functions rather than making the properties var. A val only produces a getter, so a function named setLastShownTime does not clash with it, and call sites that already call the setters keep working. I also rename the setter parameters to enabled, lastShownTime and lastClosedTime. Kotlin warns when an override's parameter names differ from the interface's, and the interface probably uses these names. setLastEvent and isPopupVisible keep their current form.

Behaviour must not move. isPopupEnabled keeps the contains() semantics and its comment, updated to refer to setPopupEnabled. lastEvent keeps the ordinal lookup and the out-of-range exception. The time properties keep their keys and 0 defaults. The comments on markPopupClosed and markUnsubscribed refer to the old getter names, so they need to say the property then reads 0. Every caller of the old names in other modules has to be updated, and I still need to search for all of them.

A Robolectric test should write through one PushPopupStorageImpl and read through a fresh instance on the same preferences. It should check that isPopupEnabled and isPopupVisible are true, that lastEvent returns the event that was set, and that both times read back exactly. After markUnsubscribed and markPopupClosed, a new instance should read both times as 0. Reading through the PushPopupStorage interface type confirms that the overrides line up with the contract.